The organization details view binding mixes two R classes. A few view ids (the empty-state message and title, the toolbar, and the organisation name) are looked up through com.glueup.wl.tsc.R, while the rest use the module's own R. If those integers don't match what the layout assigns, bind() throws at runtime. All lookups should resolve against the module's own R so binding is reliable.

Right now bind() in FragmentOrganizationDetailsBinding walks its views in order inside the missingId block, calling findViewById with each id and breaking out on the first null. For text_empty_state_msg, text_empty_state_title, toolbar and txt_org_name the id is taken from com.glueup.wl.tsc.R. The comment above the first of them already admits the risk: the layout has to carry the value from that same class, or the lookup returns null and bind() throws. The nearby about-section ids already use the module R, so the file is inconsistent with itself. The fix is to take these four ids from the plain R like everything else. I could keep the foreign class and try to guarantee the two sets agree, but that is a fragile coupling. The comments that justify the split go too, since they would become false.

The same pattern appears in the event details, event dashboard, subscription list, org list item, community and filter-tag bindings, so I'm changing those together. Other bindings probably need a look for the same thing. A test should inflate each affected layout and call bind(), checking that it does not throw and that the empty-state text views, toolbar and org name are non-null.